Calling a navigation-property setter on an entity such as ExplicitAssortmentModule with a list that is, or is backed by, the entity's own related-entity list leaves the relation empty instead of unchanged. Setters like setAssortmentUser, setExclusion, setProduct and setVersion should always end up holding exactly the passed elements, whatever list they came from.

Each of these setters creates the backing list if it is null, then calls clear() on it and addAll(value). When value is the same object as the backing list, clear() empties value too, so addAll adds nothing and the relation is silently lost. A view over the backing list, such as a subList, is probably worse, since touching it after the clear can fail rather than just come out empty. This can happen when a caller reads the current related entities, filters or reorders them in place, and hands that list back. The existing comment already promises that later edits to the passed list do not show in the entity.

I could add an identity check and skip the work when value equals the backing list, but that misses views and sublists. Copying value into a fresh list with Lists.newArrayList before clearing covers every aliasing case and costs one short copy. A null value still fails. The same pattern sits in many other entity classes, so I apply it to all of them, including ExplicitAssortmentModuleVers, Activity, Task and the Cnsldtn text setters. A test should pass the entity's own list back into a setter and check that the elements stay. It should also check the sublist case.